If the screen is rotated while a track-info lookup is still running, the audio screen can fail when the system restores the "getting track info" progress dialog before the playlist has loaded again. Instead, the restored dialog should go away cleanly, with no crash, and the track list should still come back. A test should cover this.

In the activity, the track-info dialog callback reads playlist.audioFolder to build the asset path. After a recreate, the system can show the saved progress dialog (id 3) again before the playlist is reloaded. At that point playlist is null, so the callback would throw. I am changing it to treat a null playlist as having no folder. The openFd call then fails on the bare URL and the existing IOException path runs, clearing the task and item. This reuses the error handling the code already has, so I don't need a separate early return. In one variant, that error path posted a toast but left the progress dialog up. So I'm also calling removeDialog(DIALOG_GETTING_TRACK_INFO) from the posted runnable, so the restored dialog actually closes.

In the shared test base, the new test holds the AsyncTask executor with a no-op so the lookup is still pending when the context item is picked. It then restores normal execution, recreates the controller and calls showDialog(3) by hand, because Robolectric does not re-show saved dialogs. After host.settle(), it checks that dialog 3 is gone and that the first row title matches titles[0], which shows the list loaded.